When the device's media store returns no results for a query, the album list and the photos-in-folder screen in the profile settings flow need checking. They should open and stay empty: no crash, and no grid filled with stale or broken entries. Right now nothing guards this case, so a regression here would go unnoticed.

The profile settings tests already cover saving an avatar from a file URI. Nothing exercises ShowAllPictureActivity or ShowDetailPicturesActivity when the media store cannot answer. Both screens probably query the media content provider on a background thread and then bind a grid adapter to R.id.imagegridview. If a query returns a null cursor, that code could throw or set a bogus adapter. I want a check that the expected outcome is simply an unset adapter.

I'll register a MediaStoreProvider subclass under the "media" authority through Robolectric, with query overridden to return null. Then I'll start both activities, passing "Camera" as the dirname extra for the detail screen. I'll run AppTestSupport.idle in a short loop with small sleeps, because the loading is probably asynchronous and a single idle could miss work posted later. The test should assert that both grids still have a null adapter. That shows neither screen crashed and neither bound data. I may still need to confirm the activities actually handle a null cursor.